The product-validations DataStore in AppServiceFactory builds its coroutine scope through project-local wrappers: a scope-creation helper on AppMappers and a DefaultDispatcher singleton. Readers have to look those up to know that the store simply runs on the default dispatcher with a supervisor job. The same pattern appears in the wallet store and in several other scope setups across the app. I want these stores built directly on the standard kotlinx.coroutines scope and dispatcher APIs, so the wiring reads plainly. Behaviour must stay the same.

Today, case 1 of AppServiceFactory passes a scope to PreferenceDataStoreFactory.create that comes from AppMappers.createScope applied to DefaultDispatcher.INSTANCE plus a SupervisorJob. The comment above it says the point of SupervisorJob is that one failed child does not cancel the store's scope. The corruption handler and the produceFile argument are fine as they are. The only obscure part is the scope construction: it hides what is most likely just a CoroutineScope factory call and the Default dispatcher behind unclear local names.

I'll replace that expression with CoroutineScope(Dispatchers.Default + SupervisorJob()). This keeps the SupervisorJob exactly as the comment describes and states the dispatcher explicitly. I'm assuming AppMappers.createScope and DefaultDispatcher.INSTANCE are equivalent to those standard calls. That is probably true, but I should confirm it before relying on it, because a different dispatcher would change which threads the store does its I/O on. After the edit, nothing else in this file uses AppMappers or DefaultDispatcher, so both imports go. I'll add kotlinx.coroutines.CoroutineScope and Dispatchers in their place, and SupervisorJob is already imported.

The wallet DataStore in DataServiceFactory has the same shape and gets the same treatment. The Java call sites in the crash handler, the checkout fragment and the remote-config fetcher should call CoroutineScopeKt.CoroutineScope directly. Some of those files may still use other AppMappers helpers, such as createDefaultContext or supervisorJob, so those imports stay where they are still needed. A test should build the product-validations store from a temporary file and check three things: reads and writes still work, a corrupted file gets replaced with fresh data instead of throwing, and a failing child coroutine leaves the store's scope active.